Every Robolectric test class carries its own copy of the same little view helpers: reading a TextView's text, reading text from the latest dialog, tapping a view, opening an activity, and fetching the next started intent. Each also repeats the test account's phone and password at login. The duplicates should go, so the tests read alike and the account is set in one place.

In HomeTabTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text. The same body shows up in SettingsTest, ChargingTest, OrdersTest, PointsTest, RechargeTest and, in a View form, MessagesTest. ChargingTest also has a dialogText, and SettingsTest borrows one from FeedbackTest. OrdersTest has open and next, MessagesTest has open, PointsTest has next, and RechargeTest has click. Every one of these classes calls rule.login("13800000001", "Abc12345") with a literal phone and password. I'm moving these into one shared Ui class with static text, dialogText, tap, open and next. Each test imports them statically, and PlatformRule.login() takes no arguments and carries the default account.

I can't simply copy the helpers over, because they differ. MessagesTest's open settles after setup and OrdersTest's doesn't. PointsTest's next reads from the shop it keeps in a field, but a shared next has no field to read, so it has to get the activity some other way. I need to check that a shared open and next still act the way each caller expects. Some callers also check login()'s responsecode, so the no-argument login must still return that result. In HomeTabTest, opens stays local. The tests themselves pin the behaviour: they should pass exactly as they did before.